When creating a bitmap of the 3D scene, the offscreen EGL resources (the surface, the context and the display) are only released if drawing finishes normally. If anything goes wrong while the scene is being rendered into the bitmap, the teardown is skipped. The offscreen GL state and the volume controller's reference to it are left behind, and later bitmap creation or rendering may misbehave or leak native resources. Offscreen GL cleanup should happen on every path out of bitmap creation, whether drawing succeeds or fails, and the existing teardown order and logging should stay as they are.

Right now the bitmap path in BitmapLoader sets volumeController.lastGl to the offscreen renderer's GL. Then, while holding the SceneRenderer.instance lock, it calls setRenderer and getBitmap. After that block it clears lastGl, logs "Finish Pixel Buffer", and runs a guarded teardown. That teardown unbinds with eglMakeCurrent, destroys the surface, destroys the context and terminates the display, and nulls each field so a second pass does nothing. All of this sits after the draw and runs straight through. If setRenderer or getBitmap throws, control leaves the block and none of the cleanup runs.

The cause is plain: cleanup is ordinary sequential code, not protected code. An exception during drawing is quite plausible, because it involves GL calls, allocation into temp, and rotation handling. When one happens, lastGl keeps pointing at a GL whose surface and context are never destroyed, and the display is never terminated. Native EGL objects outlive the call, and the controller holds a stale handle.

I will wrap the synchronized draw in a try and move the whole cleanup into its finally. That covers clearing lastGl, the log line, and the existing inner try/catch around the EGL teardown. I keep the inner catch. If teardown itself fails, the error is logged and does not hide the original drawing exception, which still propagates after finally. An alternative is to catch the drawing exception and do cleanup inside the catch as well. That would duplicate the teardown, and it would also swallow the failure, so callers could not tell that no bitmap was produced. try/finally keeps a single cleanup path and leaves error propagation unchanged. The lock scope stays exactly around setRenderer and getBitmap, so teardown does not happen while holding the scene lock.

Edge cases. If the exception comes from setRenderer before any surface exists, the null checks on surface, context and display already make each step a no-op. On success, behaviour is identical to before: same order, same nulling, same log messages. The later "Call GC" log and System.gc() still come after the outer block, so on the failure path they still do not run. That is acceptable, but worth knowing. Other code that reads lastGl probably expects null outside a bitmap pass, and that now holds on failure too. I haven't checked every reader, so that still needs a look.

A test should make getBitmap throw, using a renderer stub or a bad settings rotation. It should then assert that volumeController.lastGl is null and that surface, context and display on offscreenRenderer are all null afterward, and that the original exception still reaches the caller. A second assertion should run the normal path and confirm the same fields end up null.